The order and payment screens use a callback that hands each success handler the raw response wrapper. Every handler then has to unwrap the entity itself. The wanted outcome is that handlers receive the order entity directly, tied to the current activity, so that order confirmation and payment keep working.

Right now `ConfirmOrderActivity` builds an anonymous `UserCallback` with no arguments. Its `onSuccess(PublicEntity response)` calls `pay(response.getEntity())`. `UserCallback` is changing: it now takes the activity in its constructor and gives `onSuccess` an `EntityPublic` directly. The old override no longer matches, so this class and `PayOrderActivity` both need updating. I will pass `this` to the constructor and have `onSuccess(EntityPublic entity)` call `pay(entity)`. The `PublicEntity` import then becomes unused, so I remove it.

In the parent class the same change runs through the price lookup. The payment callback there can no longer read the server message, so it shows a fixed "支付成功" toast instead. The callback probably now handles failures and unwrapping itself, but that still needs a check. A test should confirm that a successful confirm-order response reaches `pay` with the same entity the wrapper used to carry.